The extension that maps a card's payment system to its logo drawable is used inconsistently across the card holders. Some call it as a top-level function taking the payment system, others as an extension function on the payment system. We want one uniform, property-style way to get a payment system's logo resource in every caller, so the call sites read the same everywhere.

Right now the shared card core UI extension package exposes `getLogoResId`. Callers reach it two ways. Most call `paymentSystem.getLogoResId()`, including this `ExpiringCardHolder` for both its two-line and one-line layouts. The card settings available-holder calls `getLogoResId(paymentSystem)`. A zero-argument getter on a value is more idiomatic in Kotlin as an extension property, so I am replacing the function with a `logoResId` property on `PaymentSystem`. I considered keeping the function and only aligning call sites, but a property expresses "this payment system's logo" better and gives every caller a single form.

Renaming breaks every importer at compile time, so each file needs its import and call sites updated. That includes the settings holders, both legacy and new select-card holders, and the transfer promo holder, and probably other files I still need to check. Behaviour must stay the same: each payment system maps to the same drawable as before. A test should pin down that mapping for every `PaymentSystem` value.